This extensions file has picked up some small readability problems that make it harder to maintain. In `startIntentIfNecessary` the result flag is called `boolean`, which says nothing about what it tracks. In the WebView URL handler the request's URI sits in a variable called `parse`. `annotationSpans` carries a redundant cast to `Annotation`, and `touchDelegate` builds a throwaway local only to assign it once. I want these tidied so each function reads clearly and the compiler stops flagging the needless cast. Behaviour must not change, since many screens depend on these helpers.

`startIntentIfNecessary` keeps a mutable flag named `boolean`. It starts false and becomes true after any of the three `startActivity` calls: the in-app resolve, the retry after `removeCategory(company)`, and the external fallback in the try block. It also gates the `ifOthers` branch and is returned. The name only repeats the type. What the flag means is "an activity was started", so I'll call it `started`. That makes the `!started && ifOthers` check read as intended. Every assignment and the return have to be renamed together, or the function won't compile.

In `buildWebView`, `shouldOverrideUrlLoading` stores `request.url` in `parse`. That looks left over from an earlier `Uri.parse` call, because nothing is parsed here. I'll rename it `uri`. It is then checked against `company` and passed to `startUriIfNecessary(uri, true, true)`, which matches the parameter name of that overload.

`annotationSpans` calls `getSpans(0, length, Annotation::class.java)`, so each element is already typed as `Annotation`. That makes `(it as Annotation)` a no-op cast, and the compiler warns about it. I'll drop the cast and keep the `let` that calls `getSpanStart`, so it stays parallel with the `getSpanEnd` line beneath it. Removing the `let` wrappers would be more churn than this cleanup needs.

In `touchDelegate`, the local `touchDelegate` shadows the extension function's own name and is used only once. I'll assign `TouchDelegate(rect, this)` straight to `target?.touchDelegate`. One subtle point: the local was built before the null-safe assignment. Now the constructor runs only when `target` is non-null. `TouchDelegate` construction has no side effects that matter here, so this is harmless.

No call sites change: all signatures, defaults and return types stay the same. A test for `startIntentIfNecessary` should still cover four cases. It returns true when the in-app resolve succeeds. It returns true on the retry after the category is removed. It returns true when only the external path starts. It returns false when `ifOthers` is false and nothing resolves. For `annotationSpans`, a string with annotations should still hand the block the same start and end offsets.